Today the search and query commands each build their own anonymous fetcher. That fetcher writes results straight into GlobalManager's shared caches and queues itself on the context's request queue. Because several searches write the same cached search result list, whichever result arrives last overwrites the others, and the command that asked for the data never receives it. I want each command to get its own results back through the context's callback, one command per fetcher, instead of racing on global state.

Right now KeywordMusicSearchTask builds an anonymous DataFetcher with size 30. Its deliverResult converts a non-empty list with MusicTool.transSearchListToSongList and stores it through GlobalManager.setCachedSearchResultList, and it silently keeps the old list when the result is null or empty. The request then goes onto context.getRequestQueue(). The label, typed, tag-category, genre and content tasks repeat the same pattern against shared slots. The keyword, label and typed searches all write the one search-result list, so results from different searches overwrite each other. The cause is that delivery is bound to a global cache and not to the command that asked.

I'll replace the anonymous class with a named KeywordMusicFetcher built with the command (this), 30 and context. The command then owns its results, and the same shape repeats across sibling tasks instead of scattering anonymous subclasses. The DownloadRequest2 goes to context.getCallback().deliverResult, so context still must not be null. The now-unused List import goes. What still needs a look is whether the new fetcher keeps the null or empty handling. A test should check that the request reaches the callback with the fetcher attached, and that the results land with the right command.